The game canvas class is hard to read in a few spots. The clock text builder, the error message formatter, the centred message drawing and the random helper use clumsy idioms: hand-chained string buffers, assignments buried inside conditions, and vague names like `i`, `m` and `offsetX`. The tile switch in the player update also writes into `firstRow` as a side effect, which obscures what is being switched on. I want these spots rewritten so they read plainly. The displayed time, error text, message layout, random values and tile handling must stay exactly as they are.

The time string is rebuilt only when `timeLeft / 16` differs from `lastSecond`. It starts from an empty string, appends minutes and a colon, pads with "0" when `i / 10 < 1`, then appends the seconds, each step through a fresh StringBuffer. I want plain string concatenation with named `minutes` and `seconds`, and `seconds < 10` for the padding check. For non-negative values the two checks match. For negative values, Java's truncating division makes `i / 10` zero or negative, so both checks are true there as well. Padding therefore never changes. Concatenating an int gives the same decimal text that `append(int)` gave, so "m:ss" output is identical.

The error path in the message drawing code gets the same treatment: class name, colon and message, joined with `+`. In `drawMessage` I rename `offsetX` to `textWidth`, because it holds the string width, not an offset. Centring and the anchor value 20 stay the same. In `randomInt` I pull the assignment out of the `if`. The modulo and the fix for negative results are unchanged, so the range is still 0 to max-1.

The switch on `tileKinds` at the player's tile currently also stores the value in `firstRow`. Dropping that store is safe only if nothing reads `firstRow` later and expects this value. So I still need to search the class for every read of `firstRow` after this point, since it is a field or local whose other uses I have to confirm. If some later code depends on it, I keep the assignment as a separate statement before the switch.

There is no logic change, so tests should pin behaviour. The clock text at values such as 0, 9, 10, 59, 60 and 125 seconds should come out as 0:00, 0:09, 0:10, 0:59, 1:00 and 2:05. `randomInt` should always return a value in [0, max). Ladder pickup through case 8 should work as before.